FeedAdRenderer, the class that renders native feed ads, reads every layout and tag-string resource through `jkwilhg3`, imported from the `com.alipay.sdk.activity` package, rather than through the app's own generated resource class in `com.newscan.chaoyincly`. Several other classes in the project have the same problem with their layouts, ids, strings, colours, drawables and styleables. The renderer should get its resources from the application's own resource class, like the rest of the app's UI code. Then the ids it inflates and matches tags against stay in step with the app's actual resources, and all ad types keep rendering.

Today FeedAdRenderer takes every resource id it uses from `jkwilhg3`. That covers the layouts it inflates (`qfq_ad_small_pic`, `qfq_ad_large_video`, `qfq_ad_group_pic`, `qfq_ad_large_pic`, `qfq_ad_vertical_pic`, `qfq_ad_tt_video`). It also covers the whole `qfq_tag_gm_native_*` set of string ids, which are resolved through `fir7.ޔ.getResources().getString(...)` and passed to `findViewWithTag`. What `jkwilhg3` is, or how it maps to the app's resources, is unclear. It does not come from the application package, and other classes import a differently qualified `jkwilhg3` from `com.alipay.sdk.m.count`. These resources belong to the app, so the natural source is `com.newscan.chaoyincly.R`, and the other UI classes are moving to that same class.

I am pointing the import at `com.newscan.chaoyincly.R` and replacing each `jkwilhg3.string` and `jkwilhg3.layout` reference with `R.string` and `R.layout`. The resource names stay exactly as they are. I am not adding a local alias or wrapper class that forwards to R. That would only keep a second name for the same ids and make the file harder to follow. Using R directly makes the build check every name against the app's real resources. I am leaving the `fir7.ޔ` context access, the `placeholder*` calls and the rest of the control flow alone. This change is only about where the ids come from.

One subtlety matters more than the text replacement. `inflateTaggedLayout` first looks for a view tagged with the `qfq_tag_gm_native_type_all` string. If it finds one, it returns `qfq_tag_gm_native_type_all` as the active id. `bindVideoAd` and `bindGroupAd` then compare `tagResId` against `qfq_tag_gm_native_type_all` with `==`. The value returned and the value compared must come from the same class. If one side kept the old reference and the other used R, the ints could differ, and the comparison would silently fail. The video path would then skip creating the media view from `qfq_ad_tt_video` into the `qfq_tag_gm_native_main_content` container. The group path would skip making `qfq_tag_gm_native_group_content` visible. So I am converting every reference in the file at once, with none left mixed.

The bind methods also depend on the strings behind these ids matching the `android:tag` values in the inflated layouts. Since the ids now come from the app's R, the tags in `qfq_ad_*` layouts and the strings in the app's resources have to agree. That probably holds already, but it is worth checking in the layout XML. The null checks around `imageGroup`, `videoContainer` and `imageView` are unchanged, so missing optional views are still tolerated. One exception: in `bindGroupAd` the `type_all` branch calls `setVisibility` on the group-content view without a null check. That relies on the `all` layout containing it.

Other classes need the same treatment in this pass: the daily-tool adapter, the native feed ad view that reads `R.styleable.QfqNativeFeedAdView_*` attributes, and the OCR result activity that uses ids, strings, colours and drawables. A leftover reference anywhere would keep two resource sources alive. After these edits I still need to check whether anything in the project imports either `jkwilhg3`.

For tests, I want each image mode rendered in turn: 2 and 3 and 16 for images, 5 and 15 for video, 4 for group. Each run should confirm that the expected layout is inflated and that title, source, description, icon, call-to-action, logo and dislike views are found by tag and are not null. Two more cases should use a container that already holds a `qfq_tag_gm_native_type_all` view. There, a video ad should gain a media view sized from the screen width, and a group ad should show the group content while the main image and video container are hidden.